The location-choosing logic in MyLocationManager is hard to read because its variable names say the opposite of what they hold. `youngerLocation` holds the fix with the earlier timestamp and `olderLocation` the later one. `absoluteParameter` and `relativeParameter` do not say which fix is more accurate. A comment has to explain each name, and it is easy to misread which fix wins. I want names that state plainly which fix is earlier or later and which is more or less accurate, so the selection rules can be checked at a glance. Behaviour must stay exactly the same.

When both a network and a GPS fix exist, the code first splits them by timestamp. `youngerLocation` is the network fix if its time is smaller, otherwise the GPS fix. `olderLocation` is the network fix if its time is larger, otherwise the GPS fix. On equal times both names point at the GPS fix. So "younger" means the earlier timestamp and "older" the later one, which is backwards from how most people read those words. If the later fix is more than `MINUTES_2` newer, it wins outright. Otherwise the code compares accuracy. `absoluteParameter` gets the larger accuracy radius and `relativeParameter` the smaller one, and on a tie both are `youngerLocation`. The rest picks between the two based on those roles and on whether the providers match. The existing comments exist mainly to decode these names.

I will rename `youngerLocation` to `earlierLocation`, `olderLocation` to `laterLocation`, `absoluteParameter` to `lessAccurateLocation` and `relativeParameter` to `moreAccurateLocation`. These names say what each variable is, so the comment no longer has to explain that the "older" one holds the later timestamp. I considered reordering the conditions or swapping the variables so the old words would fit. That would touch the logic, and the goal here is readability with zero behavioural risk. A pure rename keeps every comparison, the `MINUTES_2` threshold, the 200 accuracy margin and the provider checks exactly as they are. I also update the comments to use the new names, keeping the worked example about 1,000,000 ms versus 1,200,000 ms.

Edge cases stay as they are. On a timestamp tie both time names still refer to the GPS fix. On an accuracy tie both accuracy names still refer to `earlierLocation`, so when the two fixes are distinct objects with equal accuracy, neither inner branch matches. The comment saying the later fix wins when its radius is "no larger" does not quite describe that case. I am not changing it here, but it probably deserves a separate look. The variables are local to this block, so nothing else in the file or project should need edits.

A test should pin the current outputs so the rename is provably neutral. It should cover a later fix more than two minutes newer winning, such as net at 1,000,000 ms and GPS at 1,200,000 ms returning GPS. It should cover a later fix with a smaller accuracy radius winning. When the later fix is less accurate by under 200, the result should depend on whether the providers match or are null. When it is less accurate by 200 or more, the earlier fix should be returned.